Comments in the data binding classes, such as MainBannerBinding4, refer to lifecycle methods by short names like l(), v() and e() that do not exist under those names in the code. A reader cannot tell which method is meant. The comments should name the real methods so the dirty-bit and variable-id notes can be checked against the code.

In MainBannerBinding4 the class comment says the 0x4 full-pass bit comes from l(). The page-model setter says id 33 is the one v() routes to it. setTabModel says bit 0x2 is in no mask of e(). The methods behind these letters are invalidateAll(), setVariable() and executeBindings(), the standard ViewDataBinding overrides, so the notes point at names nobody can search for. The same shorthand appears in the related binding classes, with o() for onFieldChange() and d() for notifyPropertyChanged().

I will change only the comments and swap each letter for the full method name, keeping every bit value and id exactly as written. I could reword the notes more fully, but that risks changing claims I have not rechecked. There is no behaviour to test. The check is that each renamed reference still matches what the named method does in that class, for example that 33 is really the id setVariable() routes to the setter.